The parameter names in the message contract don't match what the presenter passes to the request layer. For example, addMyFriendVerify is declared with friendId, isAdopt, noid and groupName. Readers can't tell what each argument means. The contract, presenter and friend contract should use consistent names that describe the real values.

In MessageContract the addMyFriendVerify parameters are named friendId, isAdopt, noid and groupName. MessagePresenter implements it as verifyId, userId, remark and status. In the presenter, status drives the "1".equals(status) flag, and remark is only handed back to the view, never sent with the request. addMessage is declared with type, friendId and data, but implemented with type, userId and hcName. searchFriend is keywords in one place and hcName in the other. Any caller reading the interface gets the wrong idea about argument order and meaning.

I'll align everything on one set of names: verifyId, toUserId, hcName and status for verification; typeId, toUserName and postMsg for messages; keyword for search. addMyFriend gets remark, and FriendContract's addMyFriend gets friendId and friendName. This is a rename only. Argument positions, types and behaviour stay the same, so callers compile unchanged. The ChatPresenter doc comment needs updating to the new names, and callers should still be checked so they pass the value the new name implies.